When an HTML view shows its progress dialog, the text is always the generic "loading" string. View definitions should be able to supply their own, localizable loading text. Views that give none keep showing "loading", so existing apps look the same.

Today LIViewActivity holds per-view text such as titleViewText and httpTimeoutMessage, with httpTimeoutMessage going through LIUtils.getI18NString so it can be localized. The progress dialog in LIHTMLViewActivity, though, is built from getResources().getString(R.string.loading) and cannot be set per view. I'll add a loadingLabel field to the base activity. Its setter runs the value through getI18NString, matching how httpTimeoutMessage is handled. The getter returns the label when LIUtils.hasValue says it has one, and falls back to R.string.loading otherwise. Putting the fallback in the getter means a view that never sets the label, or sets an empty one, behaves exactly as before.

The dialog-show path in LIHTMLViewActivity then calls getLoadingLabel(). Whatever code reads view definitions still needs a look so it calls the new setter. A test should check both the fallback string and a custom, translated label.